When a pupil theme is active at startup, the code that makes the tracker follow the pupils behaves differently from the distort tab, even though the comment says they should match. At startup, any mode other than face-only tracking is forced to the combined mode. That can turn on pose tracking when the tracker was only following the face and pupils, or replace a mode the distort tab would leave alone. Pupil themes should change the tracking mode the same way the distort tab does: add pupils to whatever is being tracked and change nothing else.

Two places decide how to add pupil tracking, and they disagree. The distort tab's page-selected handler switches on the current `UlsTrackerMode`. It maps TRACK_FACE_AND_POSE to TRACK_COMBINED and TRACK_FACE to TRACK_FACE_AND_PUPILS, and it keeps any other mode as it is. The startup path for `pupilAnim` uses a ternary instead. TRACK_FACE becomes TRACK_FACE_AND_PUPILS, but every other mode becomes TRACK_COMBINED. So TRACK_FACE_AND_PUPILS gets pose tracking added, and any other mode the enum may have is overwritten. The comment next to the startup code says it should act "as on the distort tab", so the ternary is the bug.

I could fix the ternary in place so it handles every case. That would still leave two copies of the same mapping, and they would drift apart again. I'd rather pull the distort tab's switch into one small method on the activity and call it from both the `pupilAnim` branch after `init()` and the distort-tab branch. The method reads the mode from `mGPUImage.mRenderer.mTracker`, maps it, and sets it back. In the default case it sets the unchanged mode again, as the distort tab does today. That is probably harmless, but whether `setTrackMode` resets the tracker when given the same mode still needs a look.

Edge cases: TRACK_COMBINED and TRACK_FACE_AND_PUPILS must stay as they are, and calling the method twice must give the same result as calling it once. A test should set each starting mode, call the shared logic, and check the result. TRACK_FACE should become TRACK_FACE_AND_PUPILS, TRACK_FACE_AND_POSE should become TRACK_COMBINED, and every other mode should stay the same. The test should cover both the startup path and the distort tab.